The boolean flags on the signature verification result are named differently from every source we fill them from. The PDF-AS result, the MOA result and the various verification responses all expose `isQualifiedCertificate`, `isKeyInSscd` and `isPublicAuthority`. Our result type uses bare names (`qualifiedCertificate`, `keyInSscd`, `publicAuthority`). Java callers therefore get `getQualifiedCertificate()`-style accessors instead of the usual `is…` form, and the mapping code reads oddly. Please align these three flags on the result with the `is…` naming so callers and mapping code agree. The values each flag holds must not change.

The factory builds a verification result from five kinds of input: a PDF-AS verify result, a MOA verify result, a VCMS response, a PDF signature response and a CMS signature response. Each builder sets three boolean flags on the target: `qualifiedCertificate`, `keyInSscd` and `publicAuthority`. Every source already names the matching value with an `is` prefix (`isQualifiedCertificate`, `isKeyInSscd`, `isPublicAuthority`). The result type is the odd one out. For a Kotlin Boolean property without the prefix, Java sees a `get…` accessor, which clashes with how every other boolean in this area reads.

I will rename the three properties on the result type to `isQualifiedCertificate`, `isKeyInSscd` and `isPublicAuthority`. Kotlin then produces `isQualifiedCertificate()` and `setQualifiedCertificate(...)` for Java, which is the usual bean shape. I considered keeping the old names and adding `@get:JvmName` annotations instead. That would fix the Java view but leave Kotlin call sites with one name on the source and another on the target, and that mismatch is exactly what makes the mapping awkward. A plain rename is simpler and keeps the two sides symmetrical.

In the factory the work is mechanical. Every assignment to the three flags changes name in all five builders, and the right-hand sides stay exactly as they are. Two builders need care because they compute the SSCD flag instead of copying it. For PDF-AS and MOA, `isKeyInSscd` is still `!source?.secureSignatureCreationDevice.isNullOrBlank()`. So a null, empty or whitespace-only SSCD string still gives false, and the raw string is still copied into `secureSignatureCreationDevice`. The VCMS, PDF signature and CMS builders keep copying `isKeyInSscd` directly. None of the other fields are touched, including the fallbacks where `verificationDate` takes `signatureDate` when no verification date is reported.

Outside this file, the result class itself has to carry the new property names. Any Kotlin code that reads `result.qualifiedCertificate`, `result.keyInSscd` or `result.publicAuthority` will stop compiling, and Java code calling `getQualifiedCertificate()` and the like needs updating too. The compiler will find those for me. What the compiler will not catch is anything that depends on the property name at runtime. That includes JSON or XML serialization, reflection-based mappers, and templates or reports that refer to field names as strings.

Serialization is the edge case I worry about most. Depending on how the serializer treats Kotlin `is`-prefixed properties, the output key could stay `qualifiedCertificate` (bean-style, taken from the `is…()` getter) or become `isQualifiedCertificate` (Kotlin-module-style). I need to check which serializer is configured and whether any external consumer depends on the current keys. If the wire format must stay fixed, an explicit property-name annotation on the renamed fields is probably the right guard. Persistence mappings that rely on property names need the same check.

For tests, I want each builder pinned so that the three flags end up equal to the source values for both true and false inputs. For PDF-AS and MOA, I also want cases where the SSCD string is null, blank and non-blank, so the derived `isKeyInSscd` is false, false and true respectively, while `secureSignatureCreationDevice` holds the raw value. If the result is serialized anywhere, a test that round-trips it and checks the key names would catch an accidental change in the wire format.